When someone saves a new delivery address in the mall checkout with no network connection, the app should say so with its usual "网络连接失败，请检查网络" message and keep the address screen open with the entered details, so the user can simply try saving again once the connection is back. Losing the form or getting no feedback makes checkout frustrating.

The mall test already fills in the address form on the address screen (name, phone, address), taps the right-hand title action and waits for the screen to finish before passing its result back to the order confirmation. It only covers the happy path. I want it to also check what happens when the request fails. The app's handling of a failed request probably sits in a shared base model or presenter, and it still needs a look. The sibling tests for balance paging, car details and the home refresh cover the same no-network behaviour.

To simulate no network I point ApiUrl.MY_BASE_URL at a closed local port, so the connection is refused quickly instead of timing out. Then I tap save and wait for the exact no-network toast. I assert the activity is not finishing, because the edge case that matters is the screen closing as if the save had worked. MY_BASE_URL is a mutable static, so I set it back to backend.baseUrl() before the second tap rather than count on a reset elsewhere. The existing save-and-finish check then shows that the same filled form can still be saved after the failure. The test needs the ApiUrl import.